The word details pager screen no longer builds against the current project layout. Its dialog base class has moved to a new package. The TTS manager is now reached through a getter rather than an `instance` property. The pager's argument, listener and page-fragment types now come from the `app.dictionary.worddetails` package. The screen should compile again and keep speaking the selected word aloud when the user swipes to a page, and the fragment's args and binding should be reachable from outside the class.

Right now `WordDetailsPagerFragment` extends `FullScreenDialogFragment` from `com.ralrivan.engquiz.common`. Sibling screens such as `EditWordFragment` are moving to import it from `app.ui.activity.listeners`, so I'm switching the import to match. The page-change callback reads the word at the selected position from the `WordDetailsPager` adapter's items and calls `TtsManager.instance.speak`. Elsewhere the manager is reached through `TtsManager.getInstance()`, and `WordDetailsSpeakListener` is moving to `getInstance().speak(SpeakEvent(...))`. I'll use the same call here so every spot that speaks a word goes through one access path. The cast to `WordDetailsPager` stays, because the comment notes the adapter is set in `onViewCreated` before any page can be selected.

The fragment also uses `WordDetailsArgs`, `WordDetailsFragment` and the navigate-up, next-page and previous-page click listeners. I'm importing those explicitly from `app.dictionary.worddetails` rather than relying on package-local resolution. I'm also dropping `private` from `args` and `binding`, following what is being done on `EditWordFragment`, `WordsListFragment` and `WordCategoriesFragment`. I expect those listeners, living in another package, need to reach the fragment's binding and args, but that is still worth confirming. The `navHostFragment` field stays private. A test should check that selecting a page makes `TtsManager` speak that page's word text, and that the pager still opens from its navigation args.